The view-binding class for the Dex welcome fragment still fills its text, title, image and content-container fields through an unclear helper, Utils.d. The rest of the binding code, including the click-handler setup in this same constructor, uses the readable Butter Knife helper names. This makes the class hard to read and out of step with the other Dex binding classes. All eight field bindings should use the standard, descriptive Butter Knife lookup. Each field keeps the same view id, message text and view type.

Right now the DexWelcomeFragment_ViewBinding constructor sets tvStart, tvDescription, welcomeStartTitle, welcomeFullScreenTitle, ivStart, ivDescription, mContentDex and mContentTablet by calling Utils.d. Each call passes the root view, an R.id, a "field '…'" description and a target class: TextView, ImageView or ViewGroup. That argument shape matches Butter Knife's findRequiredViewAsType, which looks up a required view and casts it to the given type. The other Dex bindings I'm touching already mix in the descriptive helpers next to their Utils.d calls: DexRootView calls findRequiredView, and DexTNCFragment calls findRequiredView and castView. So d is probably just an unclear alias for the typed lookup, and renaming it makes the code say what it does.

The fix is a mechanical rename: Utils.d becomes Utils.findRequiredViewAsType, with every argument left exactly as it is. I considered doing findRequiredView followed by castView, the pattern already used for the click-bound button. That pattern is only needed when the raw view must also be kept for a listener, and these eight fields have no listener, so the single typed lookup is the right fit. The click-handler block above them stays as it is.

The same rename has to happen in the sibling binding classes listed above. PlayLogView_ViewBinding is a slightly different case: its calls go through c_2.d and it imports butterknife.b.c_2, so there the import also changes to butterknife.internal.Utils. Other bindings may still use the short name, and I still need to search for those. Behavior should not change, so a test only needs to inflate the welcome layout, bind it, and check that each field is non-null and of the expected type. It should also check that a missing id still raises the required-view error with the field description.